Two problems with the token refresh. Every MainActivity that is destroyed, on rotation for example, leaves its scheduled refresh thread running. The threads pile up and keep refreshing long after the screen is gone. Separately, when the app comes back from the background with an expired token, the screen is frozen until the refresh request answers, which on a slow network is very noticeable. A closed screen should leave no thread behind, and coming back to the app should not wait on the network.

MainActivity runs a periodic token refresh on its own `scheduler`, a ScheduledThreadPoolExecutor. `onDestroy` unregisters from EventBus but never stops that executor, so each recreated screen adds a live pool thread. I'll call `scheduler.shutdown()` in `onDestroy` rather than `shutdownNow()`. That way a refresh already in progress can finish and store its tokens instead of being cut off mid-request, and no further runs get scheduled. In NmgApplication, `onActivityStarted` wraps `refreshToken()` in `runBlocking` on the main thread whenever `wasInBackground` is set. I'll replace that with `AppUtils.launchCoroutine`, which I expect runs the work off the main thread; that needs checking. The `runBlocking` import then goes away. `wasInBackground` is still never reset, but `refreshToken` only calls the network once the expiry has passed, so each start is cheap. I'll also fix the `expiredIn2` typo in the refreshToken comment.

For tests, the MainTabsTest case counts live threads whose stacks include ScheduledThreadPoolExecutor. It takes that count with one screen up, builds and destroys three more activities the way a rotation would, and then waits until the count is back at or below the first value. Shutdown is graceful, so the test has to poll instead of asserting right away. TokenRefreshTest gets a latch on the fake auth/refresh endpoint. It backgrounds ContactUsActivity, starts it again, and asserts the refresh has not answered yet. Then it opens the latch, waits for "Bearer NEW", and checks there was exactly one call.